The reset-password screen's business class drives its UI through raw message numbers: 65283 to show the waiting dialog, 65284 to dismiss it, and 65282 to show a toast with a string. Nothing in this file says what those numbers mean. That makes the login, verify-code and reset-password flows hard to read and easy to break with a mistyped value. The same numbers appear in the login, register, modify-profile and avatar-upload classes. I want every one of these call sites to use readable, shared names, with each message behaving exactly as it does today.

Today this class calls sendMessage with bare integers in four places. The OnLoginingCallback sends 65283 when login starts. In onLoginCompleted it sends 65284, and it sends 65282 for the wrong-terminal case and for every status-code branch from -1 through -438 and the fallback. The VerifyPhone and resetPassword callbacks use the same three numbers in onRequestStart, onSuccess and onFail. The login-timeout handler does too. Right beside them sit named messages such as MSG_LOGIN_TIMEOUT and MSG_UPDATESECONDS. So half the messages in the class are readable, and the three most common ones are not.

The trouble is only readability and maintenance. A reader has to already know that 65284 hides the loading dialog and 65282 shows a toast. The only places that spell this out are comments in another class's loginTimeout and in GalnefenInfoActBiz's upload callbacks. A typo such as 65283 where 65284 was meant would still compile and would leave the dialog on screen for good. These numbers are shared UI conventions handled by the base class, so they should have names that carry that meaning.

I will use MSG_WAITDIALOG_SHOW for 65283, MSG_WAITDIALOG_DISMISS for 65284 and MSG_SHOWTOAST_STRING for 65282. They should sit where BaseActivityBiz and the activity's handler can both reach them, so every subclass picks them up without a qualifier. I could declare private constants in this file, which the existing MSG_LOGIN_TIMEOUT style might suggest. That would just copy the same three numbers into each subclass, and LoginActivityBiz, RegisterFirstStepActBiz, ModifyActBiz and GalnefenInfoActBiz all use them as well. RegisterFirstStepActBiz also sends 65285 with a bundle to start a new screen, and it should get a matching name, MSG_INTENT. Once the other classes use the names, the explanatory comments there can be deleted.

The key limit is that behaviour must not change. Each name has to equal the number it replaces, because the receiving handler most likely still switches on these values. The handler should switch on the same constants too, so both sides can't drift apart. I also need to check that no subclass already declares its own MSG_* field with one of these names or values. Such a field would shadow the shared one or collide with it. Beyond that, it is a pure substitution. The string arguments stay the same, the order of dismiss-then-toast in the timeout and completion paths stays the same, and removeMessage(MSG_LOGIN_TIMEOUT) still runs first in onLoginCompleted. The call that starts the resend countdown right after the dismiss in VerifyPhone's onSuccess stays where it is.

Outside this file, LoginActivityBiz, RegisterFirstStepActBiz, ModifyActBiz and GalnefenInfoActBiz need the same replacement. I should search the whole project for 65282 through 65285, so that no sender or handler case is left using a bare number. If the activity side builds its switch from literals, I will convert it in the same pass.

A test should pin down two things. First, the shared constants keep the values 65282, 65283, 65284 and 65285, so old and new senders stay compatible. Second, the right messages are sent when a login completes with a failing status such as -2. The test can drive the callback with a stub handler and check that it receives a dismiss and then a toast carrying the expected string. A similar check on the timeout path would confirm the dismiss-then-toast order is kept.